The generated view-binding classes for the exercise "more" menus and the word-list rows find their child views through an in-house helper, `ViewFinder2`. That helper offers two lookup methods with different names, and different bindings call different ones. It is hard to tell whether they behave alike. I want every binding to use the standard AndroidX view-binding lookup instead. Each field should resolve exactly as it does now, and a missing view should still be reported by its id. This keeps the bindings consistent with the library and lets us retire the private helper.

Today the question more-menu binding resolves each field by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`. It stores the current resource id in `id` before each lookup. If any result is null, it leaves the `missingId` block, so the failure path can report which id was absent. The casts are strict. `themeButton` must be a `CheckedTextView`, the three font buttons must be `RadioButton`s, and `issuePanel` must be a `ConstraintLayout`. `issueLine` is left as a plain `View`. The comments spell these constraints out, and none of them are affected by how the lookup is done.

The problem is the helper, not the binding logic. The question-bar binding calls `ViewFinder2.findChildViewById`, while this file, the solution-bar binding and the word-item binding call `findViewByIdRecursive`. Two names for what should be one operation invite doubt about whether they search the same part of the tree. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view bindings normally use. Moving every binding onto it gives one well-known behaviour.

I could normalise on one of the two `ViewFinder2` methods. That keeps a private dependency whose semantics still have to be read and trusted. I could also inline `rootView.findViewById`. But that changes the call pattern from what the rest of the generated code expects, and it may differ in whether the root itself can match. Swapping only the call target is the smaller change. The `missingId` structure, the id bookkeeping and every cast stay exactly as they are, so the error path and the type checks behave as before. Only the import changes, from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`.

The edge case I care about is the root view. The library lookup probably searches the root's children rather than matching the root itself. That is fine here, because none of these ids should belong to the root. The word-item binding gets its `SwipeLayout` by casting `rootView` directly, not by a lookup. Still, I need to check the layouts to confirm that no bound id sits on a root element, since `findViewByIdRecursive` may have matched the root. In the word-item binding, some assignments have no explicit cast. That relies on the library method's return type being generic, and it needs a compile check.

The same swap has to happen across all the sibling bindings that use either `ViewFinder2` method, including the solution-bar, question-bar and word-list bindings. Other bindings not yet touched probably need it too. The modules need the AndroidX viewbinding artifact on their classpath, and the build files still need a look. Once nothing references `ViewFinder2`, it can be removed, but I should search for remaining callers first.

A test should inflate the real layouts and bind them, asserting that every field is non-null and is the same instance that `findViewById` returns. It should also pin the failure path: a layout missing, say, `theme_btn` must still produce the missing-view error naming that id. A layout where `theme_btn` is a plain `TextView` must still throw `ClassCastException`. A test where the nested font buttons resolve correctly would confirm that children deeper than one level are still found.